Screens that share a common header layout look up the title text and back button by ID. If a layout lacks one of those views, the screen crashes on open. The screen should open normally, and the missing title or back action should simply do nothing.

In SettingLayoutWorksActivity, initView looks up R.id.base_title_txt from the binding root and sets its text. initEvent looks up R.id.iv_app_com_back and attaches clickedWithDoubleClick to call finish(). Both lookups go through findViewById and use the result without a null check. The generic form returns a platform type, so Kotlin lets these calls compile. At runtime a missing ID, for example because the included header doesn't carry it, throws a NullPointerException.

I'm switching both calls to safe calls. This matches what I'm doing in the other activities that use the same header pattern. I'm not changing the binding to use typed header views because that would mean touching the layouts. One thing still needs a look: the back view is fetched as TextView, and if the real view has a different type, the cast fails before the null check. A test should open the screen with the header present and with it missing, and confirm there is no crash.